The class of static locale helpers is called `Environment2`, and its phone-versus-email helper is `isEnabled()`. Neither name says what it does. Callers read as if they check some feature switch, not the device's region or wording rules. We want names that state their meaning plainly, so region logic is easier to follow and get right.

In this controller, `Environment2.getRegion() == 0` picks the "China" SNS plugin set, and every other region gets "International". From that choice `isChina`, the post plugins and the friend plugins are set up. The class only describes facts about the device's locale: the region, whether the locale is word-spaced, and whether accounts are phone-first. The name `Environment2` hides all of that. `isEnabled()` is worse, because at its call site in account settings it reads like a toggle when it really means "phone number first". I am renaming the class to `LocaleInfo` and `isEnabled` to `isPhoneFirst`. I am not adding wrapper methods like `isChina()`, because that would mean new API plus behaviour choices, and I want this to be a pure rename.

Here the only edits are the import and the `getRegion()` call. The region rule stays `== 0`. Every other user also needs updating: LoginManager, SharePopup, TopicDetailPage, SnsLoginController, SnsFriendsPage and AccountSettingsController. I should also check for any reflection or string references to the old name. Behaviour does not change. A test should confirm that region 0 still selects the China plugins, and that `isPhoneFirst` matches `getRegion() == 0`.